On the crowd-funding detail screen, the countdowns misbehave. When the pre-start countdown reaches zero, its seconds cell is not reset and the page stays in its pre-start state until the user reloads it by hand. The draw countdown updates hours, minutes and seconds but leaves the day cell untouched. Tapping to chat with the winner can crash when the award has no winning user. The screen should reach zero cleanly, refresh itself into the next state, show every countdown field, and never crash on a missing winner.

Right now the countdown runnable's early return at `remainingSeconds <= 0` only writes "00" into `countDownOpenSecondText` and stops posting ticks. That is right for the draw panel. When `stateCode` is "1", though, the visible panel is the begin one, so its seconds cell keeps showing the last value. Nothing fetches the now-started act either. So in the "1" branch I also zero `countDownBeginSecondText` and call `loadData()`.

I limit the reload to `remainingSeconds == 0`, not every non-positive value, so a countdown that is already negative does not reload. That should stop a loop if the server keeps returning an already-expired start time. I also skip the reload when `getSelfActivity().isFinishing()`, so no request starts for a screen that is going away. I leave the draw-side "00" write as it is.

In the tick for states "6"/"7", the open panel sets hour, minute and second but not `countDownOpenDayText`. I add `dayCount` there, the same unpadded way as the other open cells. The chat click dereferences `getAward_array().getUser()` with no check, so I guard it against null and simply do nothing when there is no winner. Whether `getAward_array()` itself can be null still needs a look.

A test should pin down three things. At exactly zero in state "1", both seconds cells read "00" and `loadData` runs once. A negative start does not reload. A null winner does not crash on click.